The dashboard has three lifecycle problems. When Android restores it before the user has chosen a brand, the screen should still open, and tapping verify should show "Please select a brand first" instead of failing. A product verification that is still running when the user moves to another screen should not change the app when its answer finally arrives. The banner pager's timer should stop when the verification screen is replaced; today it may keep running. Each of these should be covered by dashboard tests so it does not come back.

The dashboard tests cover the normal path: a logged-in user with a brand opens the dashboard, verifies a code and watches the banners rotate. Nothing tests a restore with no user or brand in ConfigData. Nothing tests a verification answer that comes back after the user has left the screen. Nothing tests the Timer thread that advances the ViewPager of banners. The code behind these cases probably assumes a brand exists, that the fragment is still attached when the network callback runs, and that the timer can live as long as the process.

For the restore case I'll clear ConfigData.sharedConfigData().user and build DashboardActivity directly with Robolectric. The test then checks that ProductVerificationFragment appears, that typing a code and tapping verifyProduct raises the alert "Please select a brand first", and that viewMore still moves to PointHistoryFragment. The last check confirms the guard only blocks verification and leaves navigation working. The guard itself belongs in the fragment's verify handler, which still needs a look to see how it reads the brand today.

For the late answer I'll extend typedCode, which already drives a failing verification. I start a second verification and dismiss the progress dialog with cancelProgress. Then I call displayPointHistoryFragment, run executePendingTransactions and settle so the pending response has time to arrive. The screen must still be PointHistoryFragment. If the callback did not check whether its fragment is still added, the answer would probably throw, open an alert, or push the result screen over the history. That means the verify callback needs a guard on the fragment's state. Guarding there is simpler than cancelling the request, since the network layer may not support cancellation.

For the timer I want to prove that the thread ends, not just that a flag changed. The test snapshots every live thread whose name starts with "Timer-" before the dashboard opens, and snapshots again after the banners load. It takes the difference and asserts that exactly one new timer belongs to this screen. The earlier snapshot matters because other tests or app parts may leave their own timers running, so counting all timers would be flaky. Next it navigates to point history, idles, and waits until that thread is no longer alive. For this to pass, the fragment has to call cancel on its Timer when its view goes away, probably in onDestroyView or onPause, and should drop any scheduled task. The "Timer-" prefix is the default name java.util.Timer gives its threads, so the timer must stay unnamed or the test must change with it.

Other test classes are also being extended around leaving screens before a save is answered, so the same guard pattern probably spreads to those fragments. Those fragment fixes aren't covered by this test file. The edge cases I'm pinning down here are a restored activity with null state, a callback arriving after detach, and a background thread outliving its view. Each one gets an assertion on the visible screen or on whether the thread is alive, not on internal fields.